FrameView still calls helper methods under names that have since been renamed or moved. This covers the adjustor handle's refresh and move calls, the rect-to-frame copy in applyFrame, and the points-to-logical width conversion used for padding and hit-testing. The rest of the view layer is being moved to the new names, so FrameView should follow and keep building. Frame sizing, adjustor dragging, padding for outlines, glow and outer shadows, and the stroke-widened hit rect must all behave exactly as they do today.

FrameView depends on a few helpers whose names no longer say what they do. In getPointFromFeature it calls AdjustorHandle.update() before reading the position. In the touch handler it calls activeHandle.moveTo(x, y). applyFrame builds its frame with ActivationPolicyHandler.toFrame(size). Four places turn a width in points into a logical length through ActivationPolicyHandler.toLogicalWidth: the outline width padding, glow radius, outer shadow blur radius, and the half-stroke inset on testBounds. Those helpers are being renamed across the view layer. The sibling classes are switching ModelNode.link to group, getCount/getItem to childCount/getChild, and onChildAdded to onChildAttached. FrameView has to move to the new names too.

The replacements are AdjustorHandle.syncFromShape() and drag(x, y), FloatRectHelper.copyOf(size), and ActivationPolicyHandler.pointsToInches(...). I'm renaming call sites, not adding wrappers that keep the old names alive, because the other classes are doing the same. Keeping aliases would leave two names for one operation. Every call keeps its arguments and its place, so the order of the drag sequence stays the same: onDragStart, onDragEnd, convert to a local point, move the handle, commitFrame, onNotifyLayout, notifyChanged. The same goes for applyFrame: updateFrame, then updateRotation, then invalidate.

The part I need to check is whether the semantics carry over. If pointsToInches is the old conversion under a new name, the existing logicalToPixels wrapping is still right. If it returns something different, the padding and hit-rect math would be off by a constant factor. The inset comment says a 4 px line grows the rect by 2 px on each side, which only holds if that conversion is unchanged. I also need to confirm that FloatRectHelper.copyOf gives the same rect toFrame did, and not one with a different unit or origin. Likewise, drag should not fire its own drag-start or drag-end notifications, because onDragStart and onDragEnd are already called just before it.

A test should pin down that a shape with a visible outline, a glow and an outer shadow gets the same padding as before. It should also check that a hit test near the edge of a stroked shape still lands inside the widened bounds. Dragging an adjustor to a point and then reading it back through getPointFromFeature should return that point.